Text dropped onto a screen lands two rows higher than the point where it was dropped. After a drop, the keyboard focus does not return to the view's focus box, so typing goes nowhere useful. When the host sends a new screen while the user is typing ahead, the held keys can be replayed before the new screen is fully laid out and focused, so they reach the wrong place or the wrong screen. Frame boxes that hold an image editor widget are also not marked as such. Drops, focus and type-ahead should all land where the user expects.

Today `importData` passes the raw drop point to `Display.stringDrop`. That method counts its rows from two rows above the point it gets, so every drop ends up two rows too high. I want to fix this at the call site: add `2 * charHeight` to the point's y before handing it over. Reworking `stringDrop` itself would be riskier, because other callers may rely on how it counts rows, and that still needs a look. After a drop the view's focus should go back to where keys are handled. I plan to override `requestFocus` on the frame so it passes the request to `focusBox`, which means a plain focus request after a drop reaches the box whose keys come here.

`updater` is called by `Document.update()` on the server loop's thread, and at the moment it lays out Swing components straight from that thread. That is a race with the event thread. It also means the document's screen can change under the layout, and `processTypeaheadBuffer` may replay held keys before the new screen has the focus. My fix is to have `updater` check `EventQueue.isDispatchThread()` and, when it is off the event thread, run itself through `invokeAndWait`. I prefer `invokeAndWait` over `invokeLater` because the server loop has to stay blocked until the screen is built, so the document's screen holds still during layout. The dispatch-thread check also stops `invokeAndWait` being called from the event thread itself, which would throw.

`processTypeaheadBuffer` currently runs its loop directly when it is already on the event thread, and only defers when it is not. I want it to always go through `invokeLater` into a private `replay`. That way any events already queued are processed first, including the focus changes from the new layout, before the held events in `AWTEventStore` are replayed in order. The loop still stops once `document.locked` becomes true. I am also deleting the commented-out `userId` line and leaving `userId` null on purpose. As I understand it, setting it would make `AppxFocusManager` hold the event thread on a key while the document is locked, and with `updater` now waiting on that same thread this could deadlock. Keys typed during that time wait in `AWTEventStore` instead.

While building frame boxes I also set an image-editor flag on each `Display` when `b.widgetData` is non-null and its `wWidgetType` equals `MWidget.WIDGET_TYPE_IMG_EDITOR_FRAME`. The comparison goes through `Integer.valueOf(...).equals`, so a null widget type is handled without error.

Tests should check four things. A string dropped at a given row lands on that row. After a drop, focus ends up on `focusBox`. Keys typed while a new screen arrives are replayed into the new screen, in order, and none are lost. Calling `updater` from the event thread and from a background thread produces the same layout, and the background call does not deadlock.